Tapping Install twice in quick succession on the More tab's update card can start the update twice. This happens when the second tap lands after the first has been accepted but before the download has actually begun. The user can then get two downloads and be sent to the "install unknown apps" settings screen twice. A second start in that window should join the first. The result should be one download, one permission request and no error. A test should keep this from coming back.

Today AppUpdater.start() guards only on busy. The step moves to downloading only once the launched job actually runs on its dispatcher. That leaves a gap between launching the job and the job's first step. A second start() in that gap still sees busy as false, so it builds the queue from pluginLatest and latest again and launches a second job. Both jobs then download and both ask for the unknown-sources permission.

I want start() to also return early when job is non-null and still active. That covers the window where the coroutine is launched but has not yet changed the step. I considered setting the step synchronously before launching. But the step is also shown to the user and drives other logic, and changing when it turns is a wider change than this needs. Checking the job directly matches the real state, "work already started". If a job completes or fails, isActive is false, so a later retry still works. I should check that job is assigned before start() returns, so the second call can see it.

The test in MoreTabTest has to make the race deterministic. It occupies every Dispatchers.IO thread with blocking coroutines and waits on a latch until all of them are running. It then calls updater.start() twice on the UI thread and releases the threads. It idles the main looper until the step reaches PERMISSION or FAILED. After a short extra wait, it asserts that error is null and that exactly one ACTION_MANAGE_UNKNOWN_APP_SOURCES intent was started. To hold the pool, I use at least 64 threads or the processor count, whichever is larger, which should probably match the IO dispatcher's default limit.